The password-recovery third step still extends the app's own NativeBaseFragment and sends its request through the older HttpClient.from(this).build().send(...) chain. Other screens are moving to the shared hybrid BaseFragment and a single request style. This step should do the same so that all of password recovery uses one base class and one request API.

ForgetThreeFragment extends NativeBaseFragment<ForgotThreeFragmentBinding>. It posts the new password and login_name to public/forgot/stepThreeUpdatePassword through HttpClient.from(this).build().send(...) with a NetCallback<Object>(false, true). Steps one and two of the flow, and the recharge BankcardFragment, are being moved to com.valvonex.hybrid.ui.fragments.BaseFragment and HttpClient.with(this).post(...). If this fragment stays on the old base and old builder, the flow keeps two parallel code paths. It could also stop compiling if NativeBaseFragment or from()/build()/send() are being retired. I still need to check whether they are.

The fix is to swap the import and superclass and call HttpClient.with(this).post(...) with the same path, params and callback flags. I'm not adding a compatibility shim in the old base class, because every sibling is moving at once. Two things need a look first. I have to confirm that BaseFragment supplies the same binding access and lifecycle hooks this class uses. I also have to confirm that post matches what send did, mainly the HTTP method and how lifecycle binding works. A test should confirm that a password reset still reaches the same endpoint with pwd and login_name, and that handleData still fires.